The data-binding implementation classes under com.alsalio.crm.databinding compare and notify variable IDs using bare integers such as 261, 50 and 0. These values only match the generated binding-resource IDs by coincidence of the current build. When a binding variable is added or renamed, the IDs shift, and setVariable and property notifications quietly target the wrong variable or none at all. The comparisons should track the project's symbolic binding IDs for tagType, click and "whole binding changed", so that they stay correct across regenerations.

Right now setVariable in HeaderDetailsNewHouseDynamicStateBindingImpl routes 261 to setTagType and 50 to setClick. The two setters call notifyPropertyChanged with those same literals. Both onChangeIncludeTagType and onChangeIncludeRecyclerView treat fieldId == 0 as "the whole included binding changed". These numbers are snapshots of the BR constants. Once the BR table is regenerated with a different ordering, the Impl no longer agrees with the layouts or callers that pass BR.tagType or BR.click. The failure is silent: setVariable falls through to the else branch and returns false, and the view never updates.

I'll import com.alsalio.crm.BR and swap each literal for its symbolic name: BR.tagType, BR.click, and BR._all for the zero checks. I keep the existing comment about field id 0, since BR._all is probably that zero. I considered hard-coding a fresh set of numbers, but that only postpones the same breakage. Referencing BR lets the compiler enforce the mapping, and a missing variable becomes a build error instead of a runtime no-op. The dirty-flag bits (0x1L through 0x8L) are local to this class and don't need to change.

The same pattern repeats in sibling Impl classes. HeaderCircleFriendsBindingImpl, HeaderDetailsNewHouseMainHouseTypeBindingImpl and HeaderDetailsNewHouseBasicInfoBindingImpl need matching edits, covering count, salesPolicyContent, periodInt, developers and others. Each BR name has to be checked against the variable its setter actually handles. A test should call setVariable(BR.tagType, …) and setVariable(BR.click, …) and assert true, assert false for an unrelated ID, and confirm that a change on an included binding with BR._all marks it dirty.